Several screens each set up their own coroutine scope for QR-code encoding and each cancel it in onDestroy. That copy-pasted lifecycle code is easy to forget on a new screen. Every activity should get a scope that is cancelled automatically when the screen is destroyed.

Right now RiskActivity, LabDetailActivity, MainActivity, InstructionActivity and SafetyRegulationDetailActivity each create a private mMainScope with MainScope() and call mMainScope.cancel() in onDestroy. LabDetailActivity overrides onDestroy only to do that. This is the same lifecycle code in five places. A new screen that encodes a QR code off the main thread could easily skip the cancel, and then a result would land on a destroyed screen. MainActivity extends RcBaseActivity directly and the others go through BaseCountDownActivity, which probably extends it as well. So RcBaseActivity is the shared place for this.

I'll move mMainScope into RcBaseActivity as a protected val and cancel it in its onDestroy, next to clearDisposable. Subclasses keep calling mMainScope.launch unchanged. LabDetailActivity's onDestroy override goes away. SafetyRegulationDetailActivity's comment should now talk only about the download task.

One edge case: cancellation now runs in the base onDestroy, after each subclass's own teardown, rather than first. A coroutine resumed on the main thread can't run in between, so the effect is the same.

A test should destroy an activity while a QR encode is in flight and check that the image view is never set afterwards.